Permission loading has two problems. KullaniciYetkileriniYukle never clears flags, so a user with no row for a module keeps the previous user's permission after a new login. Module codes are upper-cased with the device locale, so lower-case codes such as "stok_karti" fail to match on a Turkish device. Either way a user can get the wrong rights. Each login should start from zero, and matching should behave the same on every locale.

Terminal_KullaniciYetkileri keeps every permission as a static int. KullaniciYetkileriniYukle only assigns the flags that have a row for the current user, so the rest carry over from whoever logged in before. The test helper girisYapmis in TestYardimci hides this: it zeroes every public int field of Terminal_KullaniciYetkileri by reflection before it drives LoginActivity. Real logins get no such reset. Patching each call site would leave the same hole in any caller that is missed, so I move the reset into the loader itself. It sets every public int field to 0 before it opens the connection. This also means a failed connection leaves everything at 0 instead of stale, and I update the Javadoc and the connection comment to say so. After that the reset in the helper is redundant, so I remove it along with its Field and Terminal_KullaniciYetkileri imports and reword its comment.

The second bug is toUpperCase() with no locale argument. In Turkish, "i" upper-cases to a dotted capital I, so "stok_karti" never equals "STOK_KARTI". Using Locale.ROOT on every comparison fixes this. A test should lower-case a user's MODULKODU rows, set the default locale to tr-TR, check that the gated screen still opens, and restore the locale afterwards.